The child allowance transaction pager builds its paging sources from an inline lambda. The logged-out branch, by contrast, uses a named factory. The child transactions branch should also get a fresh, properly typed paging source on every refresh through a reusable factory, so the two branches are consistent and easier to maintain.

Today, when the child is logged in, the method returns a Pager whose pagingSourceFactory is an inline lambda. That lambda builds a new ChildAllowanceTransactionsPagingSource(id, apiService) on each call. The logged-out path passes a LoggedOutPagingSourceFactory object instead. There is already a ChildAllowanceTransactionsFactory in the unnamed package that holds a childId and an AllowanceDataSource and builds the same paging source from dataSource.apiService. However, it implements a raw Function0, and its invoke returns Object. Passed as Pager's factory it would not type-check, because the Pager expects a function returning PagingSource<Integer, Transaction>.

So I give that factory the generic parameter PagingSource<Integer, Transaction> and a typed invoke. Then I pass ChildAllowanceTransactionsFactory(id, this) here, and the direct import of the paging source goes away. This keeps the rule that each invalidation gets a brand-new source. The factory reads apiService from the data source, so that field probably needs to stay reachable from it; I still need to check that. A test should invalidate the pager and assert that the second source is a distinct instance and still uses the same child id.